When a request made through HttpUtil gets an error reply from the server, such as a 503, the caller gets the failure right away. A brief server hiccup should not fail the request. Failed replies should be sent again up to three times before the error reaches the callback.

As far as I can tell, HttpUtil.get probably makes a single attempt and passes any non-success reply straight to ResponseCallback.onError. The retry itself belongs in HttpUtil's request path, which I still need to check and adjust. Here I want a test that pins the exact count: one first attempt plus three resends, so four requests in total. An open-ended "retries happen" check would not catch either an extra retry or a missing one.

I'll use a real local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The test then runs the actual HTTP path instead of a mock and needs no fixed port. The handler counts each hit in an AtomicInteger and replies 503 with no body. A CountDownLatch released by either onSuccess or onError waits up to 10 seconds, so any retry delay must fit inside that. After the wait I stop the server and assert exactly 4 hits.